The settings ("Me") fragment no longer fits the rest of the app and probably does not build. It registers with an event bus through a helper the other screens have moved away from. It refers to a host-activity field and a current-user API call that the rest of the codebase no longer seems to use. Its avatar loading uses two unclear single-letter calls. I want the fragment to work the way the other screens now do: load the avatar with the default placeholder and no fade, show the credit count correctly, and refresh the user's info each time the screen resumes.

Right now the fragment registers and unregisters itself with `BusProvider.getInstance()` in `onAttach` and `onDetach`. Every click handler, the gender icon lookup, the avatar load and the `SettingInfoCallback` in `onResume` use a field called `hostActivity`. `onResume` fetches the user through `getMainApi().getCurrentUser()`. The avatar chain calls `.a(R.drawable.default_user_avatar).a()` before `into(avatar)`. What those calls do is unclear, and they are not the Picasso builder methods the rest of the project is moving to.

The cause is drift. The other screens have been moved to a common set of names. `MainActivity` registers with `TouchUtilsHolder.getTouchUtils()` and handles events with Otto's `@Subscribe`. The callbacks refer to `this.activity`. `ProfileActivity` and `PractiseLevelActivity` load avatars with `Picasso.with(this).load(...).noFade().into(avatar)`. This fragment still uses the old names, so it has to follow the same conventions. I am assuming `BaseFragment` exposes `activity` as the host. I still need to check that before I rename every `hostActivity` use.

For the bus, I will register and unregister through `TouchUtilsHolder.getTouchUtils()` at the same lifecycle points, `onAttach` and `onDetach`. Keeping those points means the fragment still gets position and item events for as long as it is attached. Moving registration to `onResume` would be a behaviour change I have no reason to make. For the avatar, the placeholder argument in the unclear chain is `R.drawable.default_user_avatar`, so I will write it as `placeholder(...)`. The trailing call becomes `noFade()`, which matches the other two screens. The guard stays the same: the load only runs when `getFaceUrl()` is non-empty, and otherwise the view keeps its current image.

For the credit label, the format string uses `%d`. I will pass `getCredits().intValue()` so that the argument is always an integral int whatever boxed type `getCredits` returns. A non-integral number under `%d` would throw at runtime. The null branch still shows 0. The rank line still prints through `%s`, so a null rank still appears as "null". I am leaving that alone here.

For the refresh, `onResume` will call `getUserInfo()` in place of `getCurrentUser()`. The result type must still be `Call<ApiResponse<User>>` so that `SettingInfoCallback` keeps working unchanged. I need to confirm that the main API interface declares `getUserInfo` with that exact return type. I also need to confirm that `TouchUtilsHolder` lives in the util package imported here. The VIP badge rule (only exactly 1 shows it) and the `%tF` update-date formatting are unchanged.

A test should check several things. Attaching and detaching the fragment registers it with the touch-utils bus and then unregisters it. Resuming issues exactly one `getUserInfo` call, with the fragment and its activity passed to the callback. A user with an empty face URL never triggers a Picasso load. A user with a URL loads with the default avatar as placeholder. Null credits render as "(0)", and a non-null count renders as its integer value. Each click target, including avatar, name, level, score, money, report and share, starts the expected activity with the host activity as context.